The test harness can only tap a view inside a list row by naming text that row shows. Rows that show no text, such as photo-grid tiles or the trailing "add" tile, cannot be reached this way. Tests then reach into the view tree by hand with resource ids. Such rows should be addressable by their position in the list, from 0, with -1 meaning the last, both from Java tests and from the scripted host's `tapin` command.

Today `tapInRow(rowText, key)` finds a view showing the row text and climbs its parents until the parent is an AdapterView or RecyclerView. It then looks up KEY inside that row by id, falling back to text, and climbs to the nearest clickable view to tap it. The shop photos test can't name a textless tile, so it keeps its own helper. That helper indexes `getChildAt` on the grid and calls `performClick` and `settle` directly. This skips the harness's error reporting, and it confuses child index with adapter position once the grid scrolls. I'll split the lookup-and-tap part into a private `tapInRow(View row, String rowName, String key)` and add a public overload that takes a list key and a row number.

For an AdapterView, I walk the visible children and match `getPositionForView` against n, mapping negative n through `getCount()`. For a RecyclerView I use `findViewHolderForAdapterPosition`, with the adapter's item count for negative n. If the row isn't on screen, the overload throws with the screen dump, so callers should scroll first. The error message now uses the generic row name. The test helper goes away. The AppHost `tapin` command needs to tell "LIST N KEY" apart from "ROW KEY" by checking for a numeric second word. The photo test should still pass when it taps the last tile and deletes row 1.